On a small phone held sideways (480 × 320 dp), the invite-friends screen opened from the friends menu's "more" popup cannot be fully used. The hospital level options and the 微信邀请 and 短信邀请 buttons at the bottom come out squashed, only a few pixels high. They should be reachable by scrolling and tappable, so users on small landscape screens can still send invitations.

In a landscape 480×320 dp window, the invitation layout runs out of vertical room. The last hospital level, invite_friends_hospital_other, and the two send buttons, invite_friends_weixin_send and invite_friends_send, end up at the foot with heights of about 2 and 0 pixels. They are present but cannot be tapped. The likely cause is that the content sits in a fixed-height container and is not wrapped in something scrollable, or that weights compress the last children. I still need to check the invite layout to confirm which. Shrinking margins would only move the limit. Making the body scrollable lets each view keep its natural height at any window size.

This test opens the screen the real way, through fromFriendsMenu with popup_friends_more_invite, under a Robolectric qualifier of w480dp-h320dp-land-mdpi. For each of the three views it asserts two things. Yaya.scrolledOnScreen must be able to bring the view into the visible area, and the view must be more than 20 pixels tall. The height check matters because a view can be technically on screen yet collapsed. Together the two conditions mean each control is both reachable and usable, not just laid out.